The activities in the app still cast every findViewById result to its view type, e.g. (Toolbar), (AdView), (TextView), (Button). Since findViewById became generic, these casts are redundant and the IDE flags them. They add noise to onCreate and the view-binding methods. The code should look up views without the explicit casts, and behaviour should stay exactly the same.

In PageActivity, onCreate looks up the AdView and the Toolbar with explicit casts. bindViews does the same for pageImage, titleView, descriptionView and nextButton. Probably the project now compiles against an SDK or AppCompat where findViewById is declared as a generic method that returns T extends View. Its return type is then inferred from the assignment target, so the casts add nothing. I drop each cast and let inference pick the type from the field or local variable. The local Toolbar keeps its declared type, and that declaration is what drives the inference. Nothing at runtime changes: a wrong layout id or type would still fail with a ClassCastException at the point of assignment, as it does now.

The same pattern runs through DownloadActivity, InstallationActivity, RateActivity and MainActivity, so I clean them in one pass to keep them consistent. There is no logic to test. A successful build and a quick launch of each screen are enough to confirm the views still bind.